Two local variable names in ForumAccountFragment mislead the reader. The menu's refresh item is held in a variable with a member-style "m" prefix, though it is a local in the menu setup. The value read from the credential store's getLogin is called "email", though it is a login, not necessarily an email. Both should get accurate names, with no change in behaviour.

In the menu setup, the refresh item is found by R.id.menu_refresh and stored in a local named mRefresh. It is then given a white or black refresh icon depending on whether ColorUtils.getForegroundColor of the configured ActionBarBgColor is white. The "m" prefix usually marks a field, so someone reading the icon branch could look for a member that does not exist. The name searchItem, by contrast, appears to be assigned without a local declaration in this method, so it is probably a real field. That makes the misleading prefix stand out more. I'll rename the local to refreshItem so it reads like searchItem. Further down, when forumService has no session, the code reads the stored credentials and calls signIn. The value from credentialStore.getLogin(account) is named email. It may be an email for some accounts, but the API calls it a login, so I'll name it login.

Both are local renames inside the method. Nothing else in the class or project refers to these names. There's no logic to change: the icon choice, the search visibility rules and the sign-in call stay the same apart from the identifiers. No new test is needed. A build and the existing tests covering menu creation and account loading should pass unchanged.